The DelegatingHolder class is hard to read and maintain. Several of the types it depends on have opaque short names, such as the interfaces it implements, the creation-state enum behind kind 18, and the two window-insets controller classes used for kind 19. A reader cannot tell what the object is for without chasing each one down. The class should read clearly, with meaningful names for these collaborators and for the field the API 30 controller stores its view in. A couple of overlong call lines should also be wrapped. Behaviour must not change.

DelegatingHolder is a multi-kind holder whose constructor chooses a delegate by kind. For kind 18 it wraps an atomic cell that starts at PENDING. The later transition code moves that cell from PENDING to CREATING, and markCreated moves it from CREATING to CREATED, throwing if the previous value is not the expected one. For kind 19 it builds a window-insets controller: on Android R and above it uses one class and assigns the view into a field on it, and below R it uses another. The logic is fine. The trouble is that the names carry no meaning. v52, ax3.c, g92, ay1, qd, pp0, bo2 and the field g0 tell a reader nothing, so every use sends them off looking for the definition.

The fix is a rename, not a restructure. v52 becomes CreationState, because its values are plainly PENDING, CREATING and CREATED. ax3.c becomes AtomicFU.atomic, since it builds the atomic box that wd wraps. g92 and ay1 become WindowInsetsControllerImpl30 and WindowInsetsControllerImpl20, after the SDK branch that picks them, and g92's g0 field becomes view. The interfaces qd, pp0 and bo2 become FeatureGroupResolver, PlatformAutofillManager and SchemaFactory. I could leave the interfaces alone and only rename the types used in bodies, but the header is where a reader first learns what the class is, so those names matter most. I am keeping the order of the implemented interfaces, and I am not touching kinds, fields or control flow.

Because these are renames, every other file that defines or uses these types has to change in step: the enum declaration, the atomic helper, both controller classes, and the three interfaces with their other implementers. I still need to check that wd and its static b updater refer to the renamed enum consistently. I also need to check whether anything reads the g0 field reflectively, or names these types in a keep rule or a serialized form. Probably nothing does, but a reflective access would fail only at runtime, not at compile time.

While I am here I am wrapping the long getMainExecutor(...).execute call and the setTransformationInfoListener call across lines. This is purely formatting, and the calls keep the same arguments in the same order.

Testing is about confirming nothing moved. A kind-18 holder should start PENDING. The transition should succeed once from PENDING to CREATING, and markCreated should succeed only from CREATING and throw otherwise. For kind 19, a test should check that API R and above yields the R-specific controller with its view field set to the passed view, and that lower APIs yield the other controller. A clean compile across the project is the main check that no reference was missed.